The goods-list bean classes GoodsOptionBean, GoodsServerBean, GoodsSortBean and GoodsCategoryBean are moving to a legacy goodslist bean package. Code that still imports them from the old goodslist bean package will stop compiling. Every user of these beans needs to point at the new location so the build keeps working.

This Kotlin file imports GoodsOptionBean, GoodsServerBean and GoodsSortBean from com.gallafen.mall.goodslist.bean. It also imports GoodsCategoryResponse, HotConditionResult and ServerSearchRequest from that same package. Once the three beans live under com.gallafen.mall.legacy.goodslist.bean, the old imports no longer resolve and this file fails to build. The other types are not moving, so their imports stay as they are. I only change the three affected import paths. The class names, the Resource alias and the code that uses these types stay untouched. I could use a wildcard import or a typealias, but explicit per-class imports match what the rest of the module does.

The same edit is needed in every other file that uses these beans. That includes the Java interface, the API and repository Kotlin files, the view holders, the adapters and the option-toggle helpers. GoodsCategoryBean moves with the others where it is used. I should search the project for any remaining references to the old package, including reflection or serialization config that names the classes by their full name. That kind of reference needs checking because the compiler will not catch it. I don't need a new test. A clean compile of the module, plus the existing goods-list tests if there are any, should show that nothing still points at the old path.